The generated binding classes, such as the guest name binding, call unclear single-letter methods (g, h, d, e) on ViewDataBinding instead of the public androidx data binding API. They probably do not build or behave correctly against the standard library. These classes should work with the library's normal lifecycle so that views are mapped, pending bindings are reported, and rebinds are scheduled as expected.

Right now GuestNameBinding maps its views through ViewDataBinding.g(root, 2, viewsWithIds). After setting dirtyFlags to 1 under the lock, it calls h(). It overrides d() to clear the flag and e() to report whether the flag is nonzero. These names match nothing in the public ViewDataBinding contract. The concrete class probably also lacks the abstract members that ViewDataBinding requires. I map these calls to their public equivalents. The view mapping becomes mapBindings with the same slot count of 2 and null for includes. The rebind request becomes requestRebind. d() and e() become executeBindings and hasPendingBindings, and both keep their existing synchronized bodies.

I also need invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false. invalidateAll follows the constructor's pattern of setting dirtyFlags to 1 under the lock and then calling requestRebind. FilterBinding, DateItemBinding, AvatarItemBinding, DayBinding and SectionRowBinding need the same treatment with their own slot counts. A test should pin down three states: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.